The network-quality check in HomeButtonCommandMapper names its input as bits per second, but the value is treated as kilobits (multiplied by 0.125 and compared with a 20 KBPS threshold). It also builds a string that is never used. The parameter and comments should state the real unit, and the dead code should go, so callers pass the right value.

Right now getNetworkCommand takes downloadSpeedBitsPerSeconds, multiplies it by 0.125 and compares the result with MINIMUM_DOWNLOAD_SPEED_KBPS (20) using an inclusive >=. If the input really were bits per second, the result would be bytes per second. Compared with a kilobytes threshold, that would be off by a factor of a thousand. The arithmetic only makes sense if the input is kilobits per second, and then the result is kilobytes per second. So I'll rename the parameter to downloadSpeedKilobitsPerSecond and correct the comment: 160 kilobits gives 20.0, which is right at the inclusive threshold. The StringBuilder line is never stored or used, so I'll drop it.

I'm not changing the formula or the threshold. The decision stays the same, and only the naming and comments now match what the code already does. Callers still need a look to confirm they pass kilobits and not bits or bytes. A test should check that 160 maps to the good-quality command and that a value just below 160 maps to the bad one.